The presenters' onNext callbacks cast their argument to the type it already has, such as BaseBean or TextFieldsBean, before passing it on. These casts are noise and trip redundant-cast warnings. The presenters should hand the value on directly, with behavior unchanged.

In SamplePresenter, each anonymous ApiSubscriber overrides onNext with a parameter already typed as BaseBean or TextFieldsBean. It then casts that parameter to the same type, stores it in a local, and passes the local to handleResult. Because ApiSubscriber is parameterized with the bean type, the compiler already knows the type. The cast can never fail and does nothing at runtime. It probably dates from a time when the subscribers were raw or took Object. The same pattern shows up in SearchPresenter, where the SearchResultBean value gets cast inline.

The fix is to pass the parameter straight to handleResult and drop the temporary local. I'm not changing the handleResult signatures or the subscriber generics. A broader refactor could push result handling into a shared helper, but that would change structure for no gain here. Behavior is identical, so no new test is needed. Existing presenter tests should still pass, and the build should stop reporting these redundant casts. Other presenters probably still need a look for the same pattern.